Several call sites store providers from the application in local variables with misleading names. The product ID provider is called `sessionManager` or `remoteConfigIdProvider`, and an app name is held in `userId`. Rename these locals to match what they actually hold, so readers don't misread the billing and feedback flows.

In this click listener, onClick takes `productIdProvider` from `RaikkonenAppApplication` but stores it in a local named `sessionManager`. It then passes `sessionManager.getProductId()` to `GooglePlayGeneralPurchaseBillingManager`. The name suggests session state when the object only supplies a product ID. I'm renaming the local to `productIdProvider` to match the field it comes from. Nothing else changes: the event tracking, the error log, the billing flow subscription and adding the disposable all stay as they are.

The same misnaming shows up in other places. The Kotlin `RemoveAdsFragment` uses `sessionManager`, and the other `RemoveAdsClickListener` uses `remoteConfigIdProvider`. `GalnoNoRepositoryImpl` stores a promo URL in `packageName`. `SuggestAudioClickListener` stores the app name in `userId`. `PurchaseFailureConsumer` uses `o` and `th`. Each gets a name that says what it holds. These are local renames only, so behaviour shouldn't move, and existing billing-flow tests should pass unchanged. A build check that all references were updated is the main thing to confirm.